AuxManager offers getters for the stored start dates of the data and chat syncs, but nothing should read them any more: the data sync keeps its start elsewhere and the prefs are only cleared at sign-out. The dead getters mislead readers and should go.

Today AuxManager stores DATE_START and CHAT_DATE_START in prefs through saveDateStart and saveChatDateStart. It also exposes getDateStart and getChatDateStart, which return null by default. The old comments say null means everything. As far as I understand, the only remaining writer is sign-out, which passes null. The data sync probably takes its start from SERVER_DT in ExpodatParams. Before I delete the getters, I still have to check that no caller in the project reads them, and also look at the chat sync.

I am keeping both save methods because sign-out still clears the keys with them. I could drop the keys entirely, but then old installs could keep stale values. The two doc comments become one shared comment. It states that only sign-out writes these keys, and always with null. The check that matters is that the project still builds, and that sign-out still leaves both prefs null.